The profile list adapter does not build against the current RecyclerView library or against our own helper classes. Its overrides and notification calls use short, unclear method names that the library does not expose under those names. Several calls into the image cache, the API response handler and the row view holders also use names those classes no longer have. The adapter should use the real public names throughout, so that it compiles, its overrides actually take effect and the profile screen behaves as it should.

Right now the adapter talks to RecyclerView through names like j(), c(position), b(0, size), a(rv), vh.h(), smoothScroller.c(idx) and lm.b(scroller). Several of them carry @Override. If the superclass has no such method, the file fails to compile. If it happens to have one with a different meaning, the override silently does the wrong thing. Each call site makes the intent clear enough. The smooth scroller is meant to line its target row up with the top. The post-load runnables refresh one row or the whole list. The attach hook stores the RecyclerView. The bind switch dispatches on view type. The section jump sets a target position and starts a smooth scroll.

So I map each one to the public API that matches that intent. The scroller override becomes getVerticalSnapPreference, still returning -1, which is start alignment and agrees with the comment about aligning the target row with the top. The single-row refreshes become notifyItemChanged(position), and the attach hook becomes onAttachedToRecyclerView. The switch reads getItemViewType. The section jump uses setTargetPosition followed by startSmoothScroll on the layout manager, keeping the null check on getLayoutManager and the idx > 0 guard, since findSectionIndex returns 0 on no match and position 0 is the user row.

For the full refresh I use notifyDataSetChanged rather than trying to reproduce b(0, items.size()) as a range call. The runnable means "everything may have changed", and a range sized from the list at run time could be wrong if the size changed since the last notification. notifyDataSetChanged avoids that bookkeeping. The cost is losing item animations for that refresh, which seems acceptable here.

The same kind of mismatch shows up against our own classes, and these need care because they are not library names. BitmapCache's loader is called as load, so both loadBitmap call sites switch to it. ApiClient.ResponseHandler's callback is onResponse, not onResponse2. With @Override present, the old name would not compile. The section header holder exposes setEditVisible and setEditClickListener rather than setButtonVisible and setClickListener. ImagesSection is titled through getName, like the other section types. The images-field holder takes setImages(field, true) and setListener(this, position). I still need to check each of those signatures in the holder and model classes, especially that setImages has an overload taking an ImagesField and a boolean, and that setListener takes the adapter as its callback type.

Other adapters have the same problem and need the same treatment. That includes the profile-others adapter, the QA game adapter and the ignore list adapter, which use findViewHolderForAdapterPosition, notifyItemRemoved, notifyItemRangeInserted and similar. Their comments should name the real methods too, so they stay readable. I should also look for any remaining single-letter calls on RecyclerView types elsewhere in the project.

Compiling is the first check. Beyond that, a test should confirm that tapping a section link scrolls that section's header to the top of the list and does nothing when the lookup returns 0. It should confirm that a row whose image finishes loading gets rebound at its own position, and that a completed profile load refreshes every row. It should also confirm that the images callback actually fires through onResponse, and that section headers show a working edit control.